The monitoring map screen has several small faults. It crashes while parsing region boundaries when a coordinate comes back as a whole number instead of a decimal. It keeps the map view alive after the fragment's view is torn down. Marker info windows sit too far to the side on high-density screens. The cached "my location" can hold stale or empty coordinates instead of the fix just received. The first-location-permission preference is saved with the wrong value. Each of these should behave correctly so the screen is stable and shows accurate positions.

Region boundaries are parsed by reading each point as a JSONArray and casting `latLng.get(1)` and `get(0)` straight to Double. If the server sends a coordinate like `116` with no fractional part, org.json returns an Integer and the cast throws. `getDouble` converts any numeric value, so I'll use it for both lat and lng instead of adding per-type checks. Similarly, `setInfoWindowOffset` feeds `resources.getDimension(R.dimen.dp_4)`, which is already in pixels, through `Utils.dp2px`, scaling it twice. `getDimensionPixelSize` gives the correct integer pixel offset, and it keeps the negative sign.

In the location callback, `CacheDataUtilsKotlin.MyLocationData` is built from the `latitude`/`longitude` string fields, which start as empty strings and may not reflect the fix being handled. The callback already has `myLatitude` and `myLongitude`, so I'll build the cached lat, lng and the combined "lat,lng" string from those. The `first_location_permission` write currently stores `true`. That looks inverted relative to how the flag is meant to be consumed. I should check the read site so that storing `false` really marks the first prompt as done and doesn't suppress a needed request.

For lifecycle, the MapView lives in the fragment's view, but cleanup currently only happens in `onDestroy`. A fragment can lose its view and keep its instance, for example on the back stack. So I'll call `onDestroy` on the MapView in `onDestroyView`, found via `view?.findViewById`, before calling super. I still need to look at whether the existing `onDestroy` also destroys the map, because destroying it twice must be harmless. Tests should cover integer coordinates in the region JSON, that the cached location matches the received fix, and the stored preference value.